When you tap share in the animation screen, the dialog that asks whether to share an image or a video can come out too narrow. The word on each button then wraps onto a second line, which looks broken. The dialog should be as wide as its content, so that the image and video choices each fit on a single line. This matters because the share dialog is the main way users send their animations out. A regression test should pin the behaviour down, so that a later layout or theme change cannot quietly bring the wrapping back.

The share helper in ShareTest does the whole flow in one go. It saves a gallery entry, starts the gallery, clicks the first item, builds the AnimationActivity from the intent that started, clicks shareButton, and then clicks the chosen button in the latest dialog. Because the click happens inside the helper, no test ever gets to look at the dialog before a choice is made. The complaint is about how the dialog lays out its two buttons, so I need a point in the flow where the dialog is open and nothing has been tapped yet.

I'll split the helper in two. A new openShareDialog does everything up to and including the shareButton click and returns the activity. The existing share(choice) calls it and then performs the click, so other tests that use share keep the same behaviour. In shareImageSavesAnEntryAndSendsTheImage, I'll call openShareDialog and take the dialog's decor view. Robolectric won't have laid it out, so I measure it with AT_MOST specs bounded by Start.WIDTH and Start.HEIGHT, roughly a screen's worth of space, and then lay it out at the measured size. After that I assert that getLineCount is 1 for both image_button and video_button. Then I click image_button on the same decor, so the rest of the test still checks that ShareActivity starts. Folding the check into this test is cheaper than a separate test that would repeat the whole launcher setup.

The fix itself is probably in the dialog layout or its window width, and I still need to look at that code. Using AT_MOST rather than EXACTLY matters here: it lets the dialog wrap to its content, which is the real situation in which the words could wrap.